The map abstraction's method names do not say what the methods do. "addOverlay" moves the camera, "removeMarkers" also moves the camera, "setZoom" sets the bearing, and "setTrafficEnabled" toggles unit labels while "setMapInteractive" toggles traffic. "showOverlay" and "hideOverlay" have their meanings reversed. Anyone reading a call site is misled, and new callers are likely to pick the wrong method. Every MapListener method on every map backend should be named for what it actually does. Behaviour must stay exactly as it is today.

In the Yandex controller, almost every MapListener override does something other than its name says. addOverlay centres the camera on an event's placemarks. fitBounds places start and finish pins, or one start-stop icon when dot is true. scrollBy stores minZoom and maxZoom and applies them to the camera. setCameraMode removes the polylines that animateCamera stored on the trace tag, and animateCamera is the method that draws the trace. removeMarkers fits the camera around the markers. setMapTitle adds the session tile layer, and showInfoDialog clears that layer and then calls setMapTitle. setZoom builds a CameraPosition that keeps the target and zoom and puts its argument in the bearing slot. showOverlay removes the event's placemarks and polyline. hideOverlay is the "add" side and is empty here. showNotification shows a base layer.

The cause is simply that the interface names do not match behaviour. The Google and Vtm controllers show the same pattern, so the fix belongs in MapListener itself. Each method gets a name that describes it: moveCameraToEvent, addRouteEndMarkers, setZoomLimits, redrawSessionLayer, removeTrace, drawTrace, moveCameraToMarkers, addSessionLayer, setUnitLabelsVisible, setBearing, setTrafficEnabled, removeEventOverlay, addEventOverlay and showBaseLayer. Internal calls follow the new names, such as redrawSessionLayer calling addSessionLayer. So do the comments that mention other methods, like the note that drawTrace stores polylines so removeTrace can find them. I also rename setZoom's parameter to bearing, so the CameraPosition construction reads correctly.

I could add correctly named methods and keep the old ones as deprecated delegates. That would leave the misleading names in the interface, and every backend would carry twice the surface. A clean rename across the interface, all implementations and all callers is simpler, and the compiler catches any call site I miss. There is one exception to that, described next.

The tricky case is setTrafficEnabled. Today it means "show unit labels" and sets showLabels. After the rename the same name means "toggle traffic", which is what setMapInteractive does now. Both take a single Boolean, so a caller I forget to update still compiles but silently changes traffic instead of labels. I have to find every existing setTrafficEnabled call and move it to setUnitLabelsVisible before turning the setMapInteractive callers into setTrafficEnabled. The same care applies to showOverlay and hideOverlay, whose new names swap the show/hide sense. setBearing needs less care, since the old setZoom already set the bearing. Still, I will check that every call site passes a bearing value.

Other things have to change together. MapListener, GoogleMapController and VtmMapController all change along with this file. The Google class comment and the Vtm comment that names setCameraMode need updating. Google's onMapLoaded replays pendingMarkers through moveCameraToMarkers. Google's redrawSessionLayer parameters become baseUrl and sessionId for consistency. Presenters, fragments and any fakes or mocks that implement or call MapListener probably need the same renames, and I still need to search for them.

Tests should pin behaviour, not names, because this is a pure rename. setUnitLabelsVisible should flip the label flag and leave traffic visibility alone. setTrafficEnabled should change trafficLayer visibility. setBearing should keep the current target and zoom, set the bearing and reset the tilt to 0. redrawSessionLayer should clear the session layer and then add it again. removeTrace should remove what drawTrace stored on the tag and do nothing for any other tag type. If a fake MapListener exists, its recorded calls should line up with the new names, so a mismatched call site shows up as a failing expectation.